Operator authors lack a few things the server already knows. After setting an output schema, they cannot learn which schema object the server actually keeps for that port, so output tuples may be built against the wrong one. They cannot turn tuples with capture fields into the expanded form, or back. An operator cannot ask to run in its own thread unless the application says so. Reporting a property error that wraps another exception means copying its message by hand. Operators that expand into other operators (Pattern, Merge, decision tables) need all of this.

Today `setOutputSchema(int, Schema)` on `Operator` returns nothing. It rejects a null or field-less schema with a `TypecheckException` whose message numbers ports from 1. With a caretaker it hands the schema to `_caretaker.setOutputSchema`. Without one it only widens `_outputPortCount` and keeps nothing. The server may well keep its own copy of the schema, for instance one adjusted for capture fields. An operator that builds output tuples from the `Schema` it passed in can then produce tuples the port does not expect.

I will make the method return the schema the port now has. With a caretaker that is whatever `_caretaker.setOutputSchema` returns, so the caretaker's method probably needs to return a `Schema` too, and I still need to check its implementations. Outside a server the method returns the given schema, and the port-count widening stays as it is. The method is `final`, so no subclass overrides it. Source callers that ignore the result still compile. Binary callers compiled against the void signature will need a rebuild. I prefer this to adding a separate getter that callers would have to remember to use. `getRuntimeOutputSchema` already exists, but it returns null without a caretaker, and it asks a second question where one answer is enough.

For capture fields, operators like Pattern need to move between a schema with capture fields and its expanded schema. I will add `getTupleCaptureTransformer(Schema)`. It delegates to the caretaker, which must gain a matching method, and that also needs a look. Without a caretaker it throws a `StreamBaseException` that names the operator through `getName()`. Returning null there would just move the failure to a less clear place. The server may also fail to make a transformer for some schema, and the method's documentation should say so.

For threading, I will add an overridable `isConcurrentByDefault()` that returns false. Existing operators keep their behaviour, and operators that work best apart from the rest of the application return true. The application still gets the final say. Whatever decides parallel regions has to consult this method when the application leaves the setting open. I have yet to find and wire that place.

The new `PropertyTypecheckException(Operator, String, Throwable)` constructor takes its message from `cause.getMessage()` and keeps the cause. One edge case: a cause with no message gives a null message, just as it would if a caller passed null through the existing four-argument constructor. A null cause would throw a `NullPointerException`, so callers must always pass a real exception.

Tests should check several things. Outside a server, `setOutputSchema` should return the very schema passed in, raise the port count to `portNumber + 1` only when that is larger, and still reject null or empty schemas with the "Output port N" message. With a caretaker, it should return the caretaker's schema, even when that is not the argument. `getTupleCaptureTransformer` should throw without a caretaker, with the operator's name in the message. `isConcurrentByDefault` should be false on a plain operator. The new exception should carry the cause's message and the cause itself.